When loading studio work times fails, the screen still gets told the load succeeded. The server's error message is dropped, and a response that cannot be parsed is ignored silently. The completion should carry the real error so the UI can tell the user the times did not load.

Right now the getWorkTime callback in ChooseStudioTimeViewModel always calls notifyComplete(REQUEST_TIME, null, listener). When the request fails, the code reads response.errorMessage into a local that lives only inside the else block, and that value is never used. When parsing throws, the exception goes to printStackTrace and nothing else. In both cases the listener sees a null error and treats the empty or stale times as a success.

I'll declare errorMessage before the isSuccess check. The failure branch assigns response.errorMessage to it, and the catch sets "数据错误". Then notifyComplete gets that value. A successful parse leaves it null, so success behaves as it does today. This is the same approach the sibling view models are taking, so callers see the same errors everywhere.

One open question: if the catch fires after part of the state has been updated, that partial state stays. Tests should pin down three cases: a failed response passes its message through, malformed JSON gives "数据错误", and a success still gives null.